AccountManager2 reads and writes its saved state (the current user info and the list of remembered user names) through PreferenceHelper methods with unclear one-character names, and passes a reflected Type to JsonUtils2.fromJsonWithType. The surrounding code is moving to the readable helper API: getInstance, getString, putString and remove. This class should use those calls too, so it builds against the current helpers and can be read and maintained. Behaviour must not change. Login state must still be restored on construction and cleared on logout, and the user-name history must persist as before.

Today the constructor fetches the stored JSON under USER_INFO_KEY with NO_DEFAULT_VALUE as the fallback and turns it into a USERINFO through JsonUtils2.fromJson. logout notifies listeners, deletes that key, and resets the AppConfig5 user id and access token. saveUserInfo and the user-name history writer store JSON strings, and the history writer first drops the oldest entry once the list exceeds maxUserNameCount. getUserNameList reads USER_NAME_LIST_KEY with an empty default and decodes it only when it is non-empty. Every one of these calls goes through PreferenceHelper methods whose names give no hint of what they do. Which of ι, ɩ and ǃ is the getter, the remover and the putter can only be worked out from the arguments.

I am mapping each call onto the readable equivalent: the accessor becomes getInstance, the two-argument read becomes getString, the single-key call becomes remove, and the key/value write becomes putString. Related call sites are being moved to readable helper names at the same time, such as RestVolleyDownload's setUrl/download and Md5Util, so this keeps the codebase consistent. It is a one-for-one substitution rather than a new wrapper, so keys, defaults and ordering stay exactly as they are. For the list decode I pass the TypeToken itself instead of calling getType(). That assumes fromJsonWithType now accepts the token directly. I still need to check its signature, and check that the unchecked cast to List<String> still holds.

The edge cases worth keeping are an empty or missing stored name list, which still yields null, and a first launch where the constructor sees NO_DEFAULT_VALUE. Tests should cover saving and then rebuilding the user info, logout clearing the stored key, and a round trip of the name list, including trimming to maxUserNameCount.